The test helper class in com.obdenor keeps its own copy of two chores: running the main looper forward for some milliseconds, and wiping the static state that Lock holds between tests. The BLE link tests need the same chores. Two copies can drift apart, and a new WebViewActivity test is about to need the same looper helper. I want one shared place for these helpers that every test package can call, with the existing tests behaving exactly as they do now.

Today Site.idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Site.linkBag uses reflection to set Lock's static fields "lock" and "bridgeWebView" to null before it builds a BagLock and connects it through BlueWrapper. waitFor sleeps 10 ms and idles 10 ms on each pass, for up to 300 passes. The connectivity helper and linkBag call idle too, and at least two other test classes import Site.idle statically. Site is package-private in com.obdenor, so tests in the ble package cannot reach it. That is probably why BagLinkTest carries, or needs, its own versions of the same helpers.

I will make BagLinkTest the single home, because it is the one both packages can see. Site becomes a thin caller. waitFor, linkBag and the Wi-Fi setup call BagLinkTest.idle, and linkBag calls BagLinkTest.resetLock instead of its reflection loop. Site then drops its Looper, Duration and model.Lock imports. The other test classes switch their static import of idle from Site to BagLinkTest. The new WebViewActivityTest imports it from there from the start. I still need to check that BagLinkTest exposes idle and resetLock as public static, and that resetLock clears both fields, including bridgeWebView. If a WebView left over from an earlier test is not cleared, it could leak into the WebViewActivity test.

The timings must stay the same: 500 ms after connecting the bag, 100 ms after the connectivity broadcast, and the 10 ms step inside waitFor. The existing tests that used Site.idle should pass unchanged. The new WebViewActivity test should confirm that the shared idle moves the looper far enough for page callbacks and dialogs to settle.